The date schedule screen builds each date option's content through its own one-off content class. The same rendering already lives behind the shared lambda class that other screens use. Options should still show the same label and date, from that one shared path.

Right now DateScheduleScreen walks the options list. For each HttpResult it takes displayName as the label and request as the CalendarDate. It builds a DateOptionContent with kind 20, sets label and date, and wraps it with composableLambda under key -1835978315. That class duplicates what SwitchedComposeLambda already does: one class that switches on a kind and holds its inputs in capturedFirst and capturedSecond. The duration dialog in Picker is moving the same way, from DurationFieldsContent(9) to SwitchedComposeLambda(9). Keeping a second per-kind class for one screen means two dispatch tables to keep in step.

I will build a SwitchedComposeLambda(20) and put the String in capturedFirst and the CalendarDate in capturedSecond. Before I do, I need to confirm that its kind 20 case exists and casts those two fields in that order. A swap would only fail at runtime with a ClassCastException. The composable key stays the same, so the group identity should hold. The date-keyed listener below it also stays as it is. I still need to check for other users of DateOptionContent before I delete it. A test should check that each option still renders its display name and date.